The message-style native ad has two problems. Its image does not reliably take the size meant for it: the full width of the ad, and a height of six fifths of that width. Also, when the ad's config gives a size that is not a number (for example "auto"), opening the ad can take the app down instead of failing cleanly. The wanted outcome is that the image is sized this way, and that a non-numeric size makes the open fail back to the game with a fail event while the app keeps running and no ad view is left on screen.

The message ad is laid out from size values in its session config, and those values are probably read as numbers with no guard. A value like "auto", put into the session through putParam before NativeAdManager.loadAD runs, would then throw during layout on the main looper. That exception lands outside any error path, so the game never hears "fail" and the app may crash. I want the size parsing to catch the bad value and send it to the same failure callback a failed load uses. I could fall back to a default size instead, but a size the config cannot express is a config error, and the game already handles a "fail" event, so reporting it there is the more honest choice. The failure must come before the view is attached, or be cleaned up afterwards, so that no half-built NativeMsgAdView stays in the content view.

Separately, the image container inside NativeMsgAdView should get its layout params from the computed ad size: width equal to the ad's width, and height equal to six fifths of it. For a 100-wide ad that means 100 by 120. The test needs to reach mediaContainer on NativeMsgAdView, so that field has to be visible to it. The tests should pin down that container's width and height next to the existing ad-size checks. A second test should give a non-numeric size and check that the second-to-last event starts with "fail" and that findAdView finds nothing under the content view.